Shape Spin has no settings screen, so picking the shape, spin speed, size, colour and rainbow mode means editing the config by hand. A typo in the shape name, or a size outside the allowed range, can leave the feature showing nothing. It needs a form like the other features have, and that form must reject unknown shapes, keep the size in range, and save the config.

The other feature screens build on AbmFormScreen, using field, floatField, colorButton and toggle, so Shape Spin can follow the same pattern. The shape field should accept only a name made of lowercase letters, digits and underscores, and only if the matching file exists as a classpath resource under assets/abdiksmod/shapes/. When it doesn't, the field returns an error message, the value is not stored, and the screen stays open. Size goes through floatField with the config's SHAPE_SPIN_SIZE_MIN and SHAPE_SPIN_SIZE_MAX as bounds. Speed gets bounds of -1440 to 1440 so the shape can spin either way. I check for the bundled resource instead of keeping a hard-coded list, so new shape files work without touching the screen.

The test in SettingsScreensTest should cover that flow. Enter "pyramid" and a size of 9, toggle Rainbow, then press Done, and the same screen must still be open. Then switch the shape to "cube" and press Done again. After that the size should equal SHAPE_SPIN_SIZE_MAX (which assumes 9 is above the maximum), rainbow should be on, and the saved JSON should contain "cube".